The schedule screen no longer builds when it is hosted inside the group planner. The fragment still mirrors its filter state onto the planner's toolbar through a binding field and a filter view under their old names, and the activity now exposes neither. The fragment should again update the planner's filter control, switching between the applied and grey filter icons with matching padding, in step with its own filter icon. Users of the group planner should keep seeing whether a filter is active.

In the filter-state update, the fragment sets its own `filterIcon` first. When `getActivity()` is a `GroupPlannerActivity`, it also changes the activity's icon through `groupPlannerActivity.binding.filterIcon`. There are three branches. One shows `ic_filter_apply` with zero padding. The other two show `ic_filter_grey` with the `padding` value on all four sides. The activity's binding field is probably now named `mBinding`, and its filter control in the layout is probably `filterButton`, so the old references no longer resolve. I still need to open the activity and its layout to confirm those names, that the field is reachable from this fragment, and that `filterButton` is an image view that accepts `setImageDrawable`.

I could add a helper on the activity, such as a setter for the filter state. That would keep the fragment away from the activity's layout. But the rest of this method already reaches into the activity's binding directly. For this fix I'll keep that approach and only change the names in all three branches. I'll keep the drawables and padding values exactly as they are, so the toolbar icon behaves as before. I won't change the `instanceof` guards either, so the fragment still does nothing extra when hosted elsewhere.

It's worth a search for any other use of `binding.filterIcon` on the planner, in this file or in other classes. This method may not be the only place that reads the old names. A test, or at least a manual check, should host the fragment in the group planner and toggle a filter on and off. The planner's filter control should show the applied icon with no padding while a filter is active, and the grey icon with `padding` once it is cleared or when the filter branch does not apply.